The daily voltage band chart draws each day's bar upside down. The top of the bar comes from the day's minimum voltage and the bottom from its maximum. Higher voltages should sit higher on the chart, so each bar should run from the day's max at the top down to its min at the bottom.

In the per-day loop of VoltageBandDrawer, `top` comes from `EnergyScreens.scaleFraction(drawScope, min, max, voltageDay.min)`. The height is the scaled max minus that top, with a floor of `drawScope.A(gapDp)`, which the comment calls at least 3 dp. The comment itself says a day's min sets the top. The symptom is inverted bars, so in screen coordinates, where y grows downward, `scaleFraction` probably maps larger values to smaller y. That means the scaled max is above the scaled min. Taking min as the top then gives a negative difference, and the height falls back to the gap floor. Every bar collapses to the minimum height, placed at the min value.

The fix is to swap the two values. `top` should come from `voltageDay.max`, and the height should be the scaled min minus top. This keeps the existing `Math.max` floor, so days where min equals max still get a visible bar. I also need to update the comment. I'd rather swap the values than negate the height or flip the scale inside `scaleFraction`, because that function is probably shared with other charts. A test should check that for a day with max greater than min, the top matches the scaled max and the height matches the scaled gap, and that a zero-range day keeps the minimum height.